The save-data class gives misleading names to some of its state. The per-difficulty table named speedSecondaries and the accessor getDifficultySpeeds are described as speed settings. In fact they hold the level's starting clock as minutes and seconds, which the game level copies into its countdown. The record-id fields SoundId and vibraId are named inconsistently with the other record ids such as levelRecordId. A reader can easily misread what these values mean. I want names and doc comments that say what each thing actually holds. The behaviour must not change.

Today SaveData keeps a static short[][] called speedSecondaries with one row per difficulty. It starts with {0, 0}, then {4, 30}, then {2, 30}, and continues from there. The doc comment calls the rows "speed settings." getDifficultySpeeds returns speedSecondaries[difficulty], and the comment on difficulty notes that setDifficulty keeps it within 1..4, so row 0 is never returned. In GameLevel.initClock, element [0] of that row becomes minutes and element [1] becomes seconds of timeLeft. So the table is really the starting clock for a level, and "speed" describes something it isn't. The record-id fields have a similar problem. SoundId is capitalised like a type, and vibraId is abbreviated. Both sit next to levelRecordId, highScoreRecordId and levelScoreRecordId, which follow a clear pattern.

The fix is purely a rename. I'll call the table levelTimes and the accessor getLevelTime. The accessor returns a single row, so the singular name fits. I'll rewrite its doc comment to say it returns the starting clock of the current difficulty, and the table's comment to say it holds minutes and seconds per difficulty. I'll update the difficulty comment so it refers to levelTimes. I could leave the public accessor's old name and only fix the comment, but the caller in GameLevel would keep reading SaveData.getDifficultySpeeds() next to a comment about minutes and seconds. The mismatch would stay at the place where it matters most.

For the record ids I'll rename SoundId to soundRecordId and vibraId to vibrationRecordId, which matches the existing *RecordId fields. These fields are not constants. They are reassigned in the branch where store.getNumRecords() == 0, from the results of store.addRecord. So every use has to move with them: that assignment, loadSoundSetting, loadVibrationSetting, saveSound, and the id checks in readFlag and in the writer that throws IllegalArgumentException. Any missed spot would fail to compile, which makes the rename self-checking inside this class. The vibration save path probably uses the old name too and also needs to be found. Anything elsewhere that reached these private fields would already be a compile error, so only getDifficultySpeeds has outside callers. GameLevel.initClock is one I know of. I still need to search the project for any others.

Nothing stored on the device changes. The record ids are still the values addRecord returns, or the defaults 1 and 2. The table contents and the indexing by difficulty stay the same. Existing record stores keep working without any migration.

For verification, a test should check that getLevelTime returns the same row the old accessor did for each difficulty from 1 to 4. For example, it should return {4, 30} at difficulty 1, and initClock should start timeLeft from that row. The sound and vibration flags should also round-trip through save and load against a fresh store and an existing one. Beyond that, a clean compile across the project is the main check that no reference was missed.